On resource handles, the integer load progress is named a "type code", and its setter is a plain `setState(int)`. That setter sits beside `queryState`/`assignState`, which deal with the held Resource value. The names mislead readers and callers into mixing up the load progress with the value. The integer should be named as a load state everywhere, with no change in behaviour.

A handle tracks two things. One is the Resource value, read with `queryState` and written with `assignState`. The other is an integer progress code: 4 at start, 2 once a load is submitted, 3 while loading, 1 when loaded or after most failed loads, and 4 again when the load-failed callback runs. That integer is read through `queryTypeCode` but written through `setState(int)`. So "state" means the Resource on one side and the integer on the other, and "type code" says nothing about loading. In `ResourceManager`, `submitLoad`, the reload path and the lookup that returns the code (or 0 for a missing handle) all read ambiguously.

I'll rename rather than add aliases, so only one vocabulary survives. The plan is `queryLoadState`, `setLoadState`, the `loadState` field, its static accessors, and the class comment in `ResourceHandle`. The `ResourceHandle2` interface must change with it, and every caller must follow: the load tasks, their callbacks, the ready check and the state-mapping operation. Any remaining callers elsewhere still need a look. The values and their order stay identical. A test should pin that the lookup reports 2 after submit, 1 after both success and failure, and 0 for an unknown id.